When the app is killed in the background and restored, the push data list tabs lose their page type. The recreated fragment falls back to an empty type, so it shows the wrong or empty list. The page type should survive recreation so each tab keeps showing its own data.

PushDataListFragment takes mPageType as a constructor parameter with a default of an empty string. When Android recreates the fragment after process death or a configuration change, it uses the no-argument path. That path gives mPageType the default, so the type the host chose (TYPE_OVER and the other constants) is lost. Any loading keyed on mPageType then probably asks for the wrong list. Moving to an arguments Bundle with a newInstance factory is the more idiomatic fix. But that means touching every call site that builds the fragment with a type, and those places still need a look.

To keep the change to this one file, I save mPageType in onSaveInstanceState under a private key. I read it back in onCreate before calling super, so the value is in place before later lifecycle code runs. If there is no saved state, the constructor value is kept. A test should recreate the fragment, for example with a scenario recreate, and check that mPageType still matches the type it was first given.